Token verification, number pre-fetch and fetching the masked number for the login page do not run as ordinary SDK code today. Their logic lives in the native library and cannot be read, traced or fixed with the rest of the helper. I want these three flows to work fully on the SDK side, with the same checks, timeouts and error codes. Apps also need a few more login-page options, all called from the helper: setProtocolChecked, closeAuthPageReturnBack, keepAuthPageLandscapeFullSreen, expandAuthPageCheckedScope and setActivityResultListener. Turning on debug mode should also turn on detailed error output.

Today `justGetToken`, `justPreLogin` and `justGetLoginPhone` are declared `native` with no body. Everything around them is Java: `tryVerifyTokenFromCache`, `tryMaskedPhoneFromCache`, `notifyResult`, `reportAuthFailure` and `finishMonitor`. So the middle of each flow is the only part I can't follow. That middle does four things: it sets the stage, builds the monitor record, arms a timeout, and checks whether the carrier can be asked at all. Moving that middle into Java lets the three flows share one path and be debugged like the rest of the helper.

All three flows start the same way, so I'll factor out two private helpers. `startMonitor` fills a `MonitorStruct` with:
- the timeout as an api param,
- the session id and request id,
- the start time, vendor key, action and api level,
- urgency 1.

`checkRequest` runs three checks in order. `systemManager.checkEnvSafety` comes first. Only if that passes does it look at carrier maintenance, which gives -10009; the verify side is checked for verify and the login side otherwise. Only after both pass does it check for a missing scene code, which gives 600017. Both codes are converted through the processor, so the caller gets its own codes. The order matters: an environment failure must never be hidden by a maintenance message.

The timeout and the carrier's answer race each other. I settle that the way the existing code hints: every outcome goes through `timeTask.cancel()`, and only the winner reports. The timeout runnables (`PhoneNumberAuthHelperProxy$14`, `PhoneNumberAuthHelper$16`, `$18`) and the result callbacks (`$9`, `$17`, `$19`) live outside this class. That means `tryLoginTokenFromCache`, `tryVerifyTokenFromCache`, `tryMaskedPhoneFromCache` and `notifyResult` have to lose `private`.

I'll also add `dispatchResult` for those pieces. It forwards to `reportResult` and ignores `errorInfo` and `traceId`, because `reportResult` builds both itself. I'll add a `finishMonitor(MonitorStruct)` overload that records the struct with its own fail result. The actual requests go to `TokenMaskManager.requestVerifyToken` and `requestMaskNumber`. Each gets the carrier config from `vendorSdkInfoManager.getVendorConfig`, chosen by whether the processor is a `LoginCodeProcessor`. A missing config comes back as -10002 from `requestMaskNumber`.

There are a few edge cases:
- `justPreLogin` with a null callback reports -10008 before it arms any timeout.
- A verify failure ends the verify session and passes the carrier's result through unchanged.
- `tryMaskedPhoneFromCache` now calls `setLoginPhoneNumber`, which remembers the vendor key the number came from. `justGetLoginToken` is meant to report 600021 when the SIM's carrier has changed since. I still need to check that `loginPhoneVendorKey` is really read there.
- `setLoggerEnable`'s debug twin now also sets `ErrorUtils.debugMode`.

Other parts need wiring too. The helper needs `configFetcher` and `pendingRequests`, built after `carrierStateManager` exists, plus a `vendorConfig` that `resetVendorConfig` can fall back to for the current carrier. The five new page options pass straight through to `authUiManager`, each wrapped in the usual `ErrorReporter` guard. That means `AuthUiManager` must grow the matching setters, and `LoginAuthActivity` has to honour them now that its `onCreate` is Java. I also have to watch where I put `resetVendorConfig` and the new `finishMonitor` overload, so that the existing doc comment stays attached to the private `finishMonitor`.

Tests should pin down:
- the `checkRequest` precedence: environment failure, then -10009, then 600017;
- that exactly one report happens when the timeout and the carrier answer close together;
- the null-listener -10008 in pre-login;
- that verify failure ends the session;
- that the masked number is served from cache on the second call;
- that `loginPhoneVendorKey` is cleared for an empty number and set to the current vendor otherwise.